The list-persistence helper used for search history and other stored string lists is called through the unreadable name `b` with methods `c` and `f`, so call sites don't say what they do. Callers should use a descriptively named helper with clear get-list and put-list methods, without changing stored data.

In SearchFragment the search-history code reads the saved list with `b.c(mActivity, SEARCH_HISTORY_KEY)`. It skips keywords already in `PathUtils.pathList`, puts the new keyword at index 0, trims to `subList(0, 10)`, and writes back with `b.f`. The logic is fine. The problem is that nothing at the call site says `c` reads a list from preferences and `f` stores one. The same class is used in MainActivity, the adapters, ShareDialog and the related-words code. So I'm replacing the class with `SharedPreferencesHelper`, exposing `getList` and `putList`, and renaming only, not changing behaviour.

I'll update every import and fully qualified reference in one pass, because any leftover `com.hdl.m3u8.e.b` reference breaks the build. There are probably more callers beyond those I've listed, so a project-wide search is still needed. The helper's stored format and keys must stay the same so existing history survives. A test should save a list, read it back, and check the order and the 10-item limit.